The activities, adapter and fragment cast every findViewById result explicitly, for example (TextView) and (WebView). These casts are redundant and produce IDE/lint warnings. The view lookups should be cleaned up so the code reads cleaner and warns less, with no change in behaviour.

In initView, WebViewActivity looks up tvTitle, tvNoNet, ivBack and mWebView and casts each result to its field's type. Since API 26, findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and rely on inference. Because the fields keep their declared types, the compiled code should come out the same, and a wrong view type would still fail at runtime just as it does with a cast. Adding a view-binding layer would be a larger change than a cleanup needs.

The same pattern shows up in OpinBackActivity, MainActivity's tab buttons, WifiInfoAdapter's ViewHolder and ToolFragment. In ToolFragment I also pass getChildFragmentManager() straight into the adapter and remove the now-unused FragmentManager import. No new test is needed. A build and a quick check that each screen still inflates is enough.